The UPC bar code classes depend on a single shared one-dimensional bar code base class, but they call image-packing helpers under names it does not have, so they do not build. Separately, the character helper throws on an empty string. Both should work.

In UpcBase, both drawing paths pack the bar modules with BarCode.toImageData(this.bars, this.position, this.position, 1). The BarCode base class now offers createImageData(BitSet, count, width, rows), which packs each row from a byte boundary with a set bit as a light module. The related classes drift the same way: Postnet uses toImageData and beginTag, and another class uses toImageBytes and writeTagStart. I am renaming the calls rather than adding aliases, so each helper has one name. Postnet and that other class also change, and I still need to check the remaining bar code classes for old names.

toXorChars tests array.length < 2 and then writes array[0]. An empty string passes that test and fails on the index. Testing for a length of exactly 1 skips the write when the array is empty and keeps the behaviour for one character. Tests should cover an empty string, a one-character string and a normal UPC draw.